The device-signature byte helpers (hex, kid, P-256 public points, DER/raw signature conversion) lean on a set of small project-internal helper classes for byte concatenation, range copies, a read cursor, lazy initialisation, UTF-8 encoding and argument rejection. These helpers are hard to follow: validation failures go through an indirect reject call followed by a `return null` that never runs, and one formatting call passes an unexplained trailing argument. I want this class to use standard library equivalents instead and throw `IllegalArgumentException` directly. Every output, exception type and message must stay exactly the same, because signatures and kids have to match across devices.

Right now this class joins and slices byte sequences through the `Bytes` helper: `concat` for the envelope prefix plus kid plus digest, for the DER wrapping, and for the 0x04||X||Y point, and `copyRange` for slicing. DER parsing threads a `ByteCursor` with a mutable `offset` through `readByte`, `readLength` and `readInteger`. The curve parameters sit behind a `SafeLazy` that is typed only as `LazyValue`, so `getCurve` has to cast twice. The prefix is encoded with `TextEncodings.DEFAULT`. Each validation failure calls `FirebaseHelpers.rejectArgument(...)` and then `return null`, which only makes sense if that call always throws.

The problem is readability and a misleading control flow. A reader sees nullable returns from `derToRaw`, `rawToDer`, `unhex`, `publicKey`, `readInteger` and `fixed`, even though callers should never get null. The Kotlin standard library is already the natural home for these operations. `ArraysKt.plus` and `ArraysKt.copyOfRange` cover concatenation and slicing. `Ref.IntRef` is a plain mutable int holder for the cursor, `LazyKt.lazy` returns a typed `Lazy<ECParameterSpec>`, and `Charsets.UTF_8` replaces the encoding constant. With those in place, each rejection becomes a direct `throw new IllegalArgumentException(...)` with the same Russian message text. The dead `return null` lines go away and the compiler can see the method never falls through.

I could instead write my own small Java utilities, for example a `System.arraycopy` concat and an `int[]` cursor. But the helpers being replaced already behave like the Kotlin ones, and switching to the library types keeps the semantics close without adding new code to maintain. I also drop `Util.checkRadix(16)` in `unhex`. Radix 16 is a constant and always valid, so the check does nothing, and `Integer.parseInt(chunk, 16)` still throws `NumberFormatException` on a non-hex pair, as the doc comment says.

`hex` needs the most care. The current `Bytes.joinToString(bytes, "", DeviceSig::formatByte, 30)` has a trailing 30 whose meaning is unclear. The output I need is every byte as two lowercase hex digits with no separator and no truncation: a public key must come out as 130 characters. So I call `ArraysKt.joinToString` with empty separator, prefix and postfix, a limit of -1 (no limit) and the transform. The "..." truncation marker is then never used. I should confirm the old helper never truncated or otherwise changed output, since kids and keys are compared as strings. Also worth noting: `Ref.IntRef` starts at 0, which I assume matches `ByteCursor`'s starting offset. The default `LazyKt.lazy` is synchronized, which is probably at least as strict as `SafeLazy`.

Elsewhere, I need to check whether other classes still use these `unnamed` helpers before anything is removed, and make sure the Kotlin stdlib is on this module's classpath. Any caller that null-checked these methods' results can drop those checks, but I should look rather than assume.

Tests should pin the byte-level contract. `rawToDer` then `derToRaw` should round-trip, including scalars with a high bit set (where a 0x00 pad appears) and short scalars that need left-padding to 32 bytes. `signedBytes` should produce prefix || kid bytes || digest bytes. `kidOf` should return 16 lowercase hex characters. Encoding a public key should give 130 characters. `IllegalArgumentException` with the existing messages should be thrown for:
- odd-length hex,
- a raw signature that is not 64 bytes,
- a non-SEQUENCE or non-INTEGER tag,
- an oversize scalar,
- a point that is not 65 bytes with a 0x04 lead.